The Mail.ru login contract depends on a project-local intent-result contract base whose parse step only receives the returned Intent. We want the Mail.ru login flow to use the standard AndroidX activity-result contract, so it works with the platform's result-launcher API.

MailRuAuthContract currently extends IntentResultContract from a local contracts package. It builds an Intent for MailRuWebActivity and parses the returned intent's "auth_result" parcelable into a MailruLoginResult, or null when the activity returns no intent or no extra. The AndroidX ActivityResultContract takes the same two type parameters and also has a createIntent override. Its parseResult, however, receives the result code as well as the intent. To keep the change small, I alias the AndroidX class as IntentResultContract in the import, so the class declaration stays untouched. The only signature that has to change is parseResult, which gains the resultCode parameter.

I deliberately ignore resultCode. That keeps the current behaviour, where the outcome depends only on the extra being present, so a cancelled activity still yields null. The createIntent override probably already matches the AndroidX signature, but I need to check that. Callers that launched through the old contract type, and the old contracts module itself, probably also need updating. A test should confirm that a null intent gives null, an intent without the extra gives null, and an intent with the extra gives the parcelable back, whatever the result code.